The application object's accessors for shared state are named inconsistently, and the names mislead. Workers are reached through both getWorkersProvider and getWorkerProvider. The signed-in user is reached through both getLocalUserInfo and getLocalUser. getTownProvider actually serves department names. getNoticeProvider loads articles, and getEmerReportProvider loads emergencies. Each of these should have one accessor, named for what it holds, used the same way by every screen: login, logout, startup, user profile, workers list, map and goods editing. Behaviour must not change. The aim is that callers stop guessing which alias to use and stop misreading what a "town" or "notice" provider returns.

In `enterMainScreen`, this activity warms several in-memory stores: workers, goods, emergencies, articles and towns/departments. It refreshes the unread count and then reads the signed-in user. For user types above 1, it starts the work-location service. `logout` does the following in order: it reads the same user in a background task, stops services, and clears the user with `setLocalUserInfo(null)`. It then resets the saved login info, reloads the same stores, stops location tracking with auto-restart off, and clears messages. All of this is correct. The problem is the vocabulary. Other screens call `getWorkerProvider` and `getLocalUser` for what are probably the same objects this file reaches through `getWorkersProvider` and `getLocalUserInfo`. `UserActivity` also calls a context-free `getAppInstance()`.

I want one name per concept, and I want the name to say what the object is. These objects are local caches of server data, not providers in any deeper sense, so I'll call each one a cache named after its content: worker, goods, emergency, article, department. The user is the current user, with a matching setter. I considered leaving the old accessors as deprecated delegates so the change could land gradually. That would keep exactly the duplication that caused the confusion. The call sites are mechanical, so a single sweep is cleaner.

The renames cover the accessors on the application object only. Method names on the caches stay as they are: `loadAsync`, `loadGoodsAsync`, `loadEmergenciesAsync`, `loadArticlesAsync`, `refreshAsync`, `findById`, `getWorkers`, `getGoods` and `getDepartmentNames`. `getUnreadCountProvider`, `getMessageProvider` and `getWorkLocationService` are outside this sweep. Every caller has to move together: `AppStart`, `UserActivity`, `WorkersListActivity`, `ViewLocationActivity`, `GoodsInfoActivity` and any others. Otherwise the build breaks. In `UserActivity` the `logout` call switches to a no-argument `getInstance()`. I still need to check that such an overload exists on the application class and returns the same singleton as `getInstance(context)`. I also need to confirm that both old worker accessors and both old user accessors really returned one object each. If they differed, merging them would change behaviour.

Compilation is the main check. Beyond that, tests should pin down the following. After logout, the current user is null, and the stores are reloaded. Login with a user type above 1 still starts location tracking. Login with type 1 or below does not. The profile screen's worker and goods counts still come from phone lookups in the renamed caches. The goods editor still fills its town list from department names, with 0 or -1 depending on the user type.